The PCIe NVMe drive management class, like several sibling RAID object classes, wraps method parameters in one-element final arrays and then reads them back out before use. This adds noise and makes constructors, compareTo and equals harder to read and review. Please make these methods use their parameters directly, with behaviour left exactly as it is.

In PCIeNVMeDriveManagement the constructor copies the adapter argument into a final Adapter array and assigns the field from element zero. compareTo wraps its argument in an Object array and then runs the instanceof test, the ClassCastException message and the cast against that element. The wrapper does nothing: there is no lambda or inner class that would need an effectively final capture, and the element is never reassigned. So I can replace every index read with the parameter itself and drop the array. The null handling stays in place. The constructor still only logs when adapter or pciAddress is null. compareTo still logs and returns -1 for a null object before the instanceof check runs, so getClass is never called on null.

The same pattern appears in PhysicalDrives, HotSpareDrives, PhysicalDevice and probably other classes, and I clean those up in the same way. A test should pin down the unchanged behaviour: compareTo returns -1 for null, throws ClassCastException with the same message for a foreign type, and keeps the existing case-sensitive ordering by address. The constructor should still store the adapter it is given.